When the RTILabPreviewSeekBar has filmstrip info, its scrub preview goes through a generic filmstrip loader that sits outside the skin's own code. The preview seek bar should instead use a loader of its own that shows the filmstrip preview image during scrubbing. The behavior should stay the same whether or not filmstrip data is present.

Right now RTILabPreviewSeekBar checks its filmstrip state. One branch disables the preview and sets a null loader. The other enables the preview and installs a FilmstripPreviewLoader built from previewImage, filmstripInfo and a hard-coded false flag. I don't know what that boolean controls, and this widget always passes false. So I'd rather give the seek bar an ImagePreviewLoader that takes only previewImage and filmstripInfo. That removes the unclear flag from this call site and drops the FilmstripPreviewLoader import.

The null/disabled branch stays exactly as it is. ImagePreviewLoader is used without an import, so it has to be available in this class's package or be defined nearby. That still needs checking. I also need to check whether anything else still uses FilmstripPreviewLoader before deciding whether to keep it.

A test should confirm two things. First, with filmstrip info present, preview is enabled and the loader shows the right filmstrip frame for a given position. Second, without it, preview stays disabled and the loader is null.